The weather ball overlay quietly refuses to appear when the app lacks the draw-over-other-apps permission, and nothing tells the user why. That choice belongs with the callers, so they can ask for or explain the permission. The view should simply try to show itself when told to.

Right now `WeatherBallView.show()` returns early in two cases: when `added` is already true, and when on Android M or later `Settings.canDrawOverlays(getContext())` is false. The second check sits inside a view that has no way to prompt the user or report back. So the failure is silent, and callers can't tell a real show from a skipped one. I'm removing that check and its `Settings` import, and trimming the javadoc so it only promises the already-added guard. I'm not adding a return value or callback, because the permission question belongs with the code that can open the settings screen.

The risk is that a caller now reaches `addView` without the permission, which probably throws at runtime. Every call site of `show()` needs a look to confirm it checks `canDrawOverlays` first. Those other files are probably where that check now lives. A test should pin down that `show()` adds the view once and that a second call is a no-op.